Every activity and adapter wraps its view lookups in explicit casts like `(TextView) findViewById(...)`. Since the SDK's findViewById became generic, these casts are redundant: the IDE flags them as warnings, and they add clutter. They should go, with behaviour left unchanged.

In ConvertCoin's onCreate, the fields mCoinsText, mBkashNoText and mConvertBtn are assigned with explicit casts to TextView, EditText and Button. The same pattern appears in HOME, Income, SignInGmail, RefferalBonus, WelcomeNewUser, Payment_History_User and the adapter's getView. I want to drop the casts because findViewById is generic and infers the type from the assignment target. A cast on the call does nothing at compile time except add a warning. A wrong view type still fails at runtime with a ClassCastException, either way.

The inference needs a declared target type. Field assignments and typed locals give it one. A cast used inline, such as calling a method directly on the result, would still need the cast, so I leave those alone and only touch plain assignments. The same inference works for view.findViewById on inflated or header views, so those assignments lose their casts too. Other casts, like the ConnectivityManager one from getSystemService, are a different API and stay. This probably depends on a compile SDK level where findViewById is generic, which I should confirm. A clean build with no new errors, plus launching each screen, is enough to show nothing changed.